The delete-confirmation click handler for saved videos works, but it is hard to read. It copies the adapter and its fields into throwaway local variables, compares the SDK level against bare numbers like 29 and 26, and imports a model class only to hold one of those copies. The callback type it depends on also has an unclear name. I'd like this handler, and the saved-video code around it, tidied so the intent is obvious at a glance. Behaviour must not change: the same video gets deleted, the same approval prompt appears, and older Android versions keep their existing path.

When a delete button is clicked, the handler reads the row position at that moment and stores the matching entry from adapter.videos as adapter.selectedVideo. It then shows a "Are you sure want to delete?" dialog. On "Yes" it checks the SDK level. On 29 and above it casts the adapter's deleteCallback to SavedVideoFragment.SavedVideoListener and parses selectedVideo.videoPath into a Uri. It stores that Uri as the fragment's pendingUri before calling delete, so a RecoverableSecurityException can be answered with an approval request. Older versions call adapter.deleteVideo on a new thread. Along the way the code keeps a local alias of adapter, a local for the callback and one for the selected video. These add nothing, and the local holding the video is the only reason MyDataTypeVideo is imported.

I will use adapter and adapter.selectedVideo directly and drop the import. I will replace 29 and 26 with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are the same values, so the branches don't move. The O check sits inside the Q branch and is therefore always true. I leave it alone, because removing it is a separate decision from this cleanup. Callback2 becomes DeleteCallback on VideoFileAdapter, which means the field type and every implementer have to follow. The fragment then passes a plain new SavedVideoListener(), so that class probably needs to be concrete and implement the renamed interface for the cast here to still work. Other references to the old name still need a look.

A test should confirm that behaviour is the same. A click after rows have moved must still pick the video at the current position. On API 29 and above, pendingUri must be set before the delete runs, and the approval intent must fire on RecoverableSecurityException. Below 29, deleteVideo must run and remove the file.